The fragment base classes expose single-letter members like `b`, `c`, `x()`, `q()`, `C()` and `D()`. Javadoc and comments refer to them the same way, which makes the view lifecycle and event-bus hooks hard to follow. Subclasses and tests also depend on these names. Descriptive names are wanted throughout.

In this `BaseFragment`, `initContentView()` calls the superclass to inflate the layout into the field `b`. It then binds ButterKnife to `b`. The class Javadoc and the inline comment still describe the behavior using `k()` and `I()`. Those names don't match the methods the class actually overrides and calls, which are `initContentView()` and `isEventBusEnabled()`. A reader can't connect the prose to the code. The real cause is the terse field and hook names in the core `BaseFragment` and `LazyFragment`.

I'm renaming `b` to `contentView` in the core base and `c` to `lazyContentView` in `LazyFragment`. The lazy hooks become `onLazyViewCreated`, `onLazyViewDestroyed`, `onFragmentVisible` and `onFragmentHidden`. Every override and reference has to move with them. That covers this class, `BaseLazyFragment`, `AbstractLazyMvpFragment`, and the `MediaTest` uses of `.c`. Behavior stays the same: binding still happens after `super.initContentView()` runs, so `unbinder` stays null until then. Compilation is the main check. Existing tests reading `lazyContentView` should still pass.